The data-binding classes refer to their live-data fields through a lifecycle type with the unclear name `o`. That makes the bindings hard to read and ties them to a name that may not match the view models' declared field types. The bindings should name the real mutable live-data type consistently across every binding class.

In this binding, `a(int, Object, int)` casts the observed object to `android.arch.lifecycle.o<Boolean>` before handing it to `onLoadingChanged`. That handler takes the same type, and the `loading` local in the bind pass is declared with it too. Nothing about `o` tells a reader what it is. The view model fields assigned into these locals, such as `viewModel.loading` in the sibling bindings, are probably declared as `MutableLiveData`, so the local and cast types should say that. I still need to check the field declarations to confirm. I use `MutableLiveData` instead of the broader `LiveData` so the direct assignments from the view model stay type-correct without any extra casts.

The rename touches every binding that uses `o`. That includes `DishParameterItemBinding`, `SaleStateBinding`, `DishBrowseBinding` (its raw cast gets the same treatment), `DishParameterFragmentBinding` and `DishComboDetailBinding`. It is purely a type-name change. The `BR._all` check and the 0x31 dirty-flag mask in this file stay as they are. A test should confirm the bindings compile and that toggling `loading` still triggers a rebind.